Several screens that build their dialogue lists do it with a throwaway local named with a single letter or an opaque code (`a` in Cinema, Radio and Car, `m1` in Air). Every entry is a `Farewell` built and added to `movieList`, but the name says nothing about that, and it differs from screen to screen. Rename the local in each of these list-building methods to one consistent, descriptive name that says what it holds. The aim is readability and consistency across screens. The entries, their titles, texts, labels and order must not change.

The list-building block in `Cinema` declares a single `Farewell` local called `a` and reuses it fifteen times. Each time it builds a new `Farewell` from a topic title, a `Cinemastrings` field (`a1` through `a15`) and a "topic.part" label, then passes it to `movieList.add`. There are six "Going to the Cinema/ Theatre" entries (1.1–1.6), three "Booking seats" entries (2.1–2.3) and six "In the Theatre/Cinema" entries (3.1–3.6). The block ends with `mAdapter.notifyDataSetChanged()`. Nothing here is broken. The problem is only the name: `a` tells the reader nothing, and it collides visually with the `Cinemastrings.a1`…`a15` field names on the same lines, so `a = new Farewell(..., Cinemastrings.a3, ...)` reads as if two related `a` things were in play.

The same pattern appears in `Radio` and `Car` (also `a`) and in `Air` (`m1`), and probably in other screens I still need to open. To fix the naming, I'll pick one name and apply it everywhere. The type is `Farewell`, so `farewell` is the obvious choice. It names what the variable holds, and it stays the same on every screen. I'm deliberately not renaming the class, `movieList`, or the string holder fields. Those are referenced from adapters, layouts and other classes, and that is a larger and riskier job than this cleanup.

I also considered getting rid of the local entirely by calling `movieList.add(new Farewell(...))` inline, or driving the entries from an array of titles and labels in a loop. Either would shorten the method. But both change the shape of code that many near-identical screens share, and the loop version would scatter the title-to-label pairing that a reader can currently check line by line against the comment about topic parts. A plain rename keeps each line's structure and keeps the existing comment accurate. It also makes the change trivially reviewable.

The edge cases are about not changing behaviour by accident. Every argument has to stay exactly as it is: the title strings, including odd spacing like "Cinema/ Theatre", and which `Cinemastrings` field goes with which label. The order of `add` calls has to stay the same, because the comment says insertion order is grid order. The first occurrence must keep its `Farewell` declaration and the rest must stay plain reassignments, or the method won't compile. I also need to check that no other local or field in the method is already called `farewell`, so the rename doesn't shadow or clash with anything.

Besides `Cinema`, the same rename goes into `Air`, `Radio`, `Car` and whichever other activities build their lists the same way. I'll search for `new Farewell(` across the project to find them all, so no screen keeps the old style.

Because nothing observable changes, the useful test is a regression check. For `Cinema`, after the list is built, `movieList` should hold fifteen entries in the stated order, and the labels should run 1.1–1.6, then 2.1–2.3, then 3.1–3.6, each paired with its expected title and `Cinemastrings` text. A similar check on the other screens would pin their counts and labels. That would catch any line mangled or reordered during the rename.